Two grids on the customer tabs show the wrong thing right after a post. A bank account row just inserted does not draw its columns as a fresh query would, so a value only appears after reopening. On the plan tab, a posted row whose range-from and range-to both move in one post is refused, because range-from is checked against the old range-to. I want both to work in a single post and the integration test to lock this in.

The test posts a bank account and checks only the first row's select column, so a row drawn differently from a queried one goes unnoticed. I am adding a check that the third cell of the first data row reads "77-0045-9", the value the query draws there. On the action side, postRecord probably needs to run the helper's POST_QUERY on the bean before it marks the row selected, so that the inserted or updated row is filled the way the query fills it.

On the plan tab, the range-from validator sets CSPLN_RANGE_FM on the bean and then calls WHEN_VALIDATE_ITEM_CSPLN_RANGE_FM, but CSPLN_RANGE_TO still holds the previously posted value. Moving a row from P6P1–P6P1 to P6P2–P6P2 therefore compares the new from against the stale to and fails. I would rather have the validator read the submitted range-to than reorder the two validations, because the order in which fields are processed is not mine to rely on. An empty submitted range-to becomes null, so it is not compared. A field with no submitted value at all probably still needs a look.

The old check, that "P6P2" shows somewhere on the page, is weak: the typed input alone could satisfy it. The test now inserts P6P1–P6P1, then moves both bounds to P6P2 in one post. It expects "Record updated." and reads the range-from column of the grid's first data row, which should be P6P2, instead of searching the page text. The suggestion step after it stays as it is.